In the anchor certification tests, the ID-photo retake test and the over-long intro video test each start by walking the same route. They sign up a new user, open the me tab, tap the certified-anchor entry, agree to the contract and land on the certification form. The same five steps are copied into each test, so the opening hides what the test is really about, and any change to that route has to be made in several places. The tests should reach the form in one readable step and behave exactly as they do now.

Both aRetakenIdPhotoIsTheOneSent and anIntroVideoHeldPastTheLimitIsSent open the same way. Each calls meTab on AppHarness.signUp with its own mobile number, clicks lin_me_certified_anchor, follows to the contract, clicks bt_agree and follows to the form. Only the mobile number differs between the two copies, 13900001204 in one and 13900001205 in the other. Everything after that point is what the tests are actually about: the identity slots in one, the camera and the recording past ten seconds in the other.

I'll pull the route into a private helper, certificationForm(mobile), that runs these same steps and returns the form activity. I'll give it a short doc comment saying it is a new user's form reached through the agreed contract. A broader fixture, such as a setUp that signs up one user for every test, would not fit. Each test signs up its own mobile number, and other tests in this class may need a different starting point, so a per-call helper that takes the number is the narrower fit. The same kind of extraction is being done in the ranking and calls tests, with rankTab and answeredVideoCall, so this keeps the suites consistent.

The main and contract activities are only used to get to the form, so nothing is lost by keeping them local to the helper. Behaviour has to stay the same: the same clicks happen in the same order, and the same number is passed through to signUp. There is no new assertion to add. The check is that both tests still pass unchanged. Other tests in the class that take the same route could probably use the helper too, and that still needs a look.